The releases tab's APK detail cards need to show the Android API level each APK requires, but the release message in the app releases response doesn't carry that value today. Parse and keep it so the cards can display it alongside version and publish date.

The Release message inside AppReleasesResponse currently reads and writes fields up to number 6: status, userFraction, and releaseTimeMillis, which is tag 48. A tag it doesn't recognise goes to the default branch and is skipped with skipField. So an API level sent by the server is thrown away, and ApkDetailData has nothing to fill its apiLevel from. The fix is a new int field, apiLevel, at field number 7 as an int32 varint, which is tag 56. I'm assuming that matches the server's proto, and that needs confirming.

mergeFrom, writeTo and computeSerializedSize all have to change together. Otherwise a write followed by a read drops the value, or the computed size stops matching the bytes written. Like the other scalars, it is written only when non-zero, so 0 means "unknown". Data stored before this change simply has no level. Code that builds ApkDetailData probably needs a look. A test should round-trip a Release with apiLevel set and also check that a zero value writes nothing.